Several fragment comments name lifecycle methods by placeholder letters such as "b" and "K" where they mean onCreate and onResume. Readers cannot tell where the arguments are read back or when the presenter must be ready. The comments should name the real Android lifecycle methods.

In AskRelationVideoFragment, the javadoc on newInstance says the id and title are read back in "b". The comment above the presenter setup says the presenter must hold the id before "K". Neither letter is a method in the fragment, so the comments point nowhere. The code near them reads ARG_ASK_ID and ARG_ASK_TITLE from getArguments with an empty-string default. It then builds AskRelationPresenterImpl and calls setAskId. That setup happens in onCreate, and the ordering concern is that onResume or a refresh starts a load. So the comments should say onCreate and onResume.

I am fixing only the comments and leaving the code alone, because the behaviour is already correct. The same placeholder problem appears in PhoneLoginFragment's class javadoc and in TopicContentListFragment's newInstance comment, where "b" should be onCreate, so I fix those together. Other fragments probably carry similar letters and still need a look. No behaviour changes, so there is nothing new for a test to pin down.